The methods behind "load more" paging for goods and for my orders are named as if they return cached results, but callers use them to fetch the next page. The misleading names invite wrong assumptions. They should be named after what they do.

ApiService declares getMyOrdersListCached and getGoodsListCached next to getMyOrdersList and getGoodsList. The only callers I know of are MyOrdersMoreTask and GoodsLoadMoreTask, and both use them to fetch the next page of results. The "Cached" suffix suggests a lookup served from a local cache. That misleads anyone reading the load-more flow and could lead someone to use these methods for a fresh first load. The fix is a rename to getMoreMyOrdersList and getMoreGoodsList, which keeps the same parameters, return types and ApiException contract. A rename is better than merging these into the plain list methods with a flag, because the two paths are probably handled differently in the implementation, and a flag would change behavior, not just naming.

The interface alone won't compile until WebServiceImpl and any other implementers rename their overrides to match. Both async tasks need their call sites updated too. I should also search for any other references to the old names, such as mocks or stubs. Because nothing's behavior changes, the test only needs to pin down that the renamed methods still return the same next-page data as before.